In the network response handling, the response headers are read after the response has already been closed by try-with-resources. All work on the response should happen while it is still open, so that body and headers are read from a live response before the listener runs on the UI thread.

Right now onResponse reads the body inside a try-with-resources block that closes the response. Then, outside that block, it walks _response.headers().names() and calls _response.header(name) on the same object. Headers are probably kept in memory, so this may work today. Still, it touches a closed resource and splits the handling across two scopes for no reason. The body string also needs a variable declared outside the block just so it can escape.

I'm moving the header copy and the runOnUiThread dispatch inside the try block, and using the scoped response variable for all of it. body becomes a local final declared and assigned on one line. The listener still gets the same tag, body string and header map. If reading the body throws an IOException, it still propagates and the listener is not called, as before.

A test should confirm the listener gets both the body and every header name mapped to its value.